The error handlers in BreakActivity, handleStartBreakError and handleEndBreakError, take an error of type u_2 from the x1 package. That type has an unclear name and does not match the error type the networking layer delivers. The handlers should accept the standard Volley error type directly, like the other screens and helpers that deal with network failures, so the code reads clearly and types line up.

Right now BreakActivity imports x1.u_2 and uses it as the parameter type for handleStartBreakError and handleEndBreakError. Both handlers show a "operation failed" toast and log error.getMessage() when the error is non-null. Neither depends on anything specific to u_2 beyond getMessage(), so swapping in com.android.volley.VolleyError keeps the behavior. The null check in the log line and the toast text stay the same.

I'm making the same swap across the codebase: VolleyManager.errorStringId and errorMessage, MessageDisplay callers, AbstractCallAction, OfflineActionsService, LoginActivity, and the other screens. The listeners that pass errors into these handlers have to agree on the type. Keeping a mix of the two would force casts. A type alias isn't possible in Java, and a shared wrapper would only add indirection. So I change the import and both signatures, drop the x1.u_2 import, and then check that every listener passing errors into these methods now compiles with VolleyError. A test should confirm that both a null and a non-null VolleyError produce the toast without throwing, and that the non-null case logs its message.